The SKU sync test only checks that the picked country's SKUs end up stored. It never checks how the sync talks to the server's SKU tree endpoint. A sync that skips some SKU types, or asks the same tree request several times, would still pass. The test should pin down that the tree is asked exactly once for each SKU type, with no repeats, so regressions in request behaviour show up.

Today the test picks another country, confirms in the dialog, and waits until SkuManager3 finds "sku-1" of type "lipstick" named "Red". It then checks that the name is also kept in the SKU store through SkuManager.getSkuMetadataList. The fake server records every path it is asked in server.asked, and the test only prints that list in a failure message. Because the sync asks the tree type by type, two faults could hide behind a passing test: a type that is never asked, or a type asked twice, for example through a double trigger when the launcher hears the region change. I want both caught, and I also want the class comment to say that the sync asks the tree once a SKU type.

After the existing wait succeeds, I filter server.asked to the URLs that start with "/service/V2/sku_tree". I then make two assertions. The number of distinct tree URLs must equal SkuManager3.getSkuTypes().size(), and the total count must equal the distinct count, so nothing is repeated. This rests on each type's request carrying a different URL, probably through a query parameter; that needs a look. Filtering by prefix keeps other calls, such as the SKU status and SKU requests, out of the count. The check runs only after the await, but more tree requests could still be in flight at that point, so it is worth checking that the sync asks every type before it stores the SKUs. The List<String> declaration needs java.util.List imported.